Choosing "delete the copies on primary storage" in the duplicate remover currently deletes every file of a group that lies on primary external storage, the first one included. When all copies of a file are on primary storage, none survives. The option should always leave at least one copy of each group so users never lose a file entirely.

Today ExternalStorageDeleteTask walks every index of each duplicate group, starting at zero, and removes any file whose absolute path starts with the external storage prefix. A group made only of primary-storage files is therefore wiped out completely, and the comment even says the first index is a candidate. The fix I want is narrow: before the loop, check whether any copy in the group lies outside the prefix. If one does, that copy survives anyway, so starting at index 0 is fine. If none does, start at index 1 so the first entry is kept. I prefer this to always skipping the first entry, because then a group with a copy on another volume could still have all its primary-storage copies freed, which is the point of the option. The comment above the loop needs rewording to match.

In the RemoveJobTest the old expectation of five deletions totalling 9020 becomes three deletions totalling 6010, leaving groups[0][0] and groups[1][0]. I also add a case where I move the second file of group 1 onto /mnt/sdcard2 in ScanState.duplicateGroups. That one should show the first primary copy, groups[1][0], being deleted, because a copy remains elsewhere.